Checking free space on a content-URI directory leaks a file descriptor every time it runs. The descriptor opened to read the storage statistics is never closed, so repeated checks accumulate open descriptors and can trigger strict-mode warnings. The check should release its descriptor once the size is known.

Right now the free-space calculation chains openFileDescriptor(directoryUri, "r") straight into getFileDescriptor() and then into Os.fstatvfs. The ParcelFileDescriptor returned by the content resolver is never kept in a variable, so nothing ever closes it. It stays open until the garbage collector finalizes it, and probably triggers a strict-mode close-guard complaint. Since this probably runs every time free space is checked, the leak grows over time.

I'll keep the ParcelFileDescriptor in a try-with-resources block and do the fstatvfs call and the f_bavail times f_bsize multiplication inside it. That way the descriptor closes on both success and failure. A manual finally would need null checks, so this is cleaner. The outer catch stays as it is. It still covers a null descriptor, which would surface as an exception, and any exception from close(); all of these lead to logging "Cannot determine free space" and setting availableBytes to -1. That means I need to import ParcelFileDescriptor. A test should check that the reported free space is unchanged and that no descriptor is left open after the call.